Several date helpers in Constants store a result in a local variable and return that variable on the next line. One of those lines is also misindented. This is noise that the linter flags, and it makes the helpers harder to read. Tidy them up without changing what any helper returns.

Three helpers in Constants follow the same shape. The one that formats with "dd" and the one that formats with "EEE" each assign a conditional to outputText: empty string when the parsed date is null, otherwise the formatted date. Each then returns outputText. In the "EEE" helper that assignment line is indented one space short. getDateString builds a Date and then an outputText before returning it. I'll make each helper return its expression directly. Reshaping the functions further, for example into expression bodies or a shared formatter, would go beyond tidying, so I'm not doing it.

Behaviour has to stay the same. The null date still gives "", and getDateString still formats the current time with Locale.ENGLISH. The comments on locale choice stay as they are. The same redundant-local pattern appears in NetModule's providers, so I'm cleaning those up alongside. Tests only need to keep pinning the "" result for an unreadable date and the formatted output for a valid one.